When a user logs out from the settings screen, the backend session ends and local data is cleared, but the app can still act as if someone is signed in. The next launch should open the login screen, not the main tabs.

Today the logout test in SettingJobsTest checks three things. LoginActivity starts from MainActivity, the customer table is empty, and APIManager.logoutUser with the old token returns false, so the server has dropped the session. It never checks what SplashScreenActivity does on the next launch. Splash probably chooses between login and the main tabs from a stored login flag or token. If logout leaves that value in place, the app skips login even though the server session and the local customers are gone. So the logout path also has to clear whatever splash reads. I still need to look at which preference or table that is.

I'm extending the existing logout test rather than writing a new one, because the state only matters right after that same logout. The test builds SplashScreenActivity with Robolectric after logging out and asserts that its next started activity is LoginActivity.